Several activities and adapters declare local variables that are used exactly once, on the very next line. Examples are ad request builders, the alarm's intent, the HTTP client in the feed thread, menu inflaters and view holders. Some also import classes only to name those throwaway locals. This clutter makes the setup code longer and harder to read without adding anything. The wanted outcome is tidier code that behaves exactly as before: the same banner loading, alarm scheduling, feed fetching, menu inflation and view holder creation.

In the main activity, `onCreate` builds an `AdRequest` into a local and passes it straight to `mAdView.loadAd`. `setRepeatAlarm` declares `myIntent` and `pendingIntent` up front, assigns them later, and uses the intent only as the argument to `PendingIntent.getBroadcast`. The feed thread creates an `HttpLogin` local only to call `getDocumentNew` once. None of these names is read again, so each expression can be inlined where it is used. Declaration and assignment of `pendingIntent` also merge into one statement.

Inlining keeps evaluation order and arguments the same. The broadcast is still created with request code 0 and no flags, so the existing comment about reusing one PendingIntent stays true. The feed URL is still `prefsHelper.getPref("feed_url", HttpLogin.FEED_URL)` plus `getCategoryUrl()`, built with no null check, which I leave as it is. A fresh `HttpLogin` is still made on each run of the thread. I am not pulling anything into fields or helpers, because that would change scope and lifetime for no gain.

The same pattern shows up in the compatibility, yearly and characteristics activities for banner requests and `getMenuInflater()`. Once the inflater local is gone there, the `MenuInflater` import is unused and should go. The two recycler adapters return their `RecyclerViewHolders` directly. There is no new behaviour for a test to check, so a build plus a quick look at banners, menus, the alarm and the grid lists should be enough to catch a slip.